The design-system button our screens import as ZalrezoButtonNewWithText no longer resolves under that name, and InstallmentCardItem has moved to a different package. This payment screen, like many others, no longer compiles. It needs to build again, with the same UI and behaviour as before.

This payment screen imports ZalrezoButtonNewWithText from the buttons package and InstallmentCardItem from the component package. Both imports are now stale. The button composable is exposed as buttons.ZalrezoButtonNew, and InstallmentCardItem lives in app.payment2. As a result the file fails to resolve its symbols. The same button import breaks a whole set of other screens, and some of those import it from button rather than buttons.

I don't want to rename every call site in every module. Instead I'll import ZalrezoButtonNew with an "as ZalrezoButtonNewWithText" alias, so the existing call sites stay as they are. I'll use the same approach in the sibling files, including the ones that had the wrong package. That only works if ZalrezoButtonNew accepts the parameters these callers already pass, and I still need to check that. For InstallmentCardItem a plain package fix is enough, because the name hasn't changed.

No logic changes here. The real test is that every affected module compiles again and that the screen renders the same button and card as before.